When a chat is opened for a user whose chat user id is missing or not a number, the adapter silently returns an empty QBUser and the screen carries on with it. Invalid user info should be reported as a failure, and the chat screen should close cleanly instead of continuing with a blank user.

Right now QbUserInfoAdapterImpl.adapt() swallows every exception. A bad getQbChatUserId() leaves the returned QBUser with its id, login, password and custom data unset, and callers cannot tell it apart from a real user. I want adapt() to throw an IllegalStateException that wraps the cause. In ChatActivity, though, adapt() runs on the UI thread just before the AsyncTask is created, outside any handler. Once adapt() throws, that call would crash the activity.

Inside the AsyncTask's background work there is already a try that catches the NumberFormatException or empty-list failure from getQbUser. When that catch runs, chatDialog stays unset and onDialogReady finishes the screen. So rather than wrapping the call in a second handler, I'll move the qbUser assignment into that try, ahead of the lookup. The parse is cheap, so running it off the UI thread costs nothing. A test should check that a non-numeric or null id makes adapt() throw, and that the chat screen finishes rather than crashing. Other callers of adapt() probably still rely on the old silent behaviour and need a look.